Some Robolectric view tests get their context from androidx.test's ApplicationProvider, while newer tests such as the point-of-sale and kiosk tests use Robolectric's RuntimeEnvironment. The tests should get the application context one consistent way. Then the suite depends on one context source and reads the same throughout.

RecyclerViewDividerItemDecorationTest builds its RecyclerView from ApplicationProvider.getApplicationContext() in dividersFollowTheDelegate. StateLayoutTest does the same when it wraps the context in a ContextThemeWrapper. The new test bases already take the application from RuntimeEnvironment.getApplication(). Under the Robolectric runner both probably return the same application object, so this is a consistency change and should not change behaviour. Both tests extend AppTestBase, which probably sets up that runner; that still needs a look. If any other test uses ApplicationProvider, I'd have to switch it too before removing the androidx.test core dependency. Whether the dependency can be dropped at all still needs checking across the module.

The change itself is small. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and call getApplication() at the one construction site in each test. I leave the measure, layout and assertion logic as it is. The existing assertions are enough to confirm that nothing changes: the divider delegate behaviour and the StateLayout switching between loading, content and message should pass as before.